The privacy statement screen lets its HTTPS page pull in plain-HTTP images, scripts and other parts. Such parts should simply not load on this page, and the general in-app web page screen should behave the same way, so both screens treat secure pages alike.

Right now `PrivacyActivity` sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on `mWebView` inside the `Build.VERSION_CODES.LOLLIPOP` check. That lets the HTTPS privacy page load any HTTP sub-resource. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. The compatibility mode still lets some HTTP content through, based on rules the WebView decides. I want a clear, predictable rule that a test can check exactly. Below Lollipop nothing is set, and that stays as it is. The geolocation, plugin and render priority settings around it also stay unchanged. The privacy page itself probably still needs a look for any hard-coded HTTP assets, because those will stop appearing.

`WebViewActivity` has the same `ALWAYS_ALLOW` line, so it gets the same change to keep the two screens consistent. The settings test opens the privacy page and already checks the title and the last loaded URL. It should also assert that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, so a later edit cannot quietly bring back the permissive mode.